Split archives cannot be read today. The split-file stream only opens the first file as a plain random-access file and knows nothing about the other parts. It needs to know every split and the size of each one so reads can go across the parts, and it must not leak open file handles.

At the moment the constructor takes a file and a mode and only passes them to the RandomAccessFile superclass. It keeps no state, so it cannot move on to the next split when a read passes the end of one part. To do that I need the full list of split files, the mode to reopen them with, and the size of each split. I take the size from the length of the first file, because every split except the last is the same size. I also add a one-byte buffer for single-byte reads, and I open the first split as the current file right away.

Keeping a separate current file means two handles stay open, the superclass one and the delegate. So I override close to shut the delegate first, if there is one, and then the superclass. Callers that build this stream need to pass the split array, so those call sites still need a look. splitFiles has to contain at least one entry, or the constructor fails.

A test should check that splitSize equals the length of the first file. It should also check that closing the stream releases both handles.